Subscription handles across the app are declared with several project-specific wrapper types (DisposableHolder, Disposable2, SubscriptionHandle, ReactiveStream) rather than RxJava's own types. This leaves the codebase inconsistent and needlessly indirect. Fields holding subscriptions should use RxJava's Disposable and Observable directly, everywhere, including the notifications screen.

Right now NotificationsFragment declares its public `disposable` field as `DisposableHolder?`, imported from `unnamed`. Elsewhere the same idea goes by other names: `Disposable2` in NotificationsFragmentPresenter, ProfileFragment, the font-size view holder, the photo and video fragments and BottomNavigationPresenter, and `SubscriptionHandle` and `ReactiveStream` in the city list presenter. Several names describe one concept. Readers have to guess whether these types differ, and every site has to convert to or from them. I'm switching each field to `io.reactivex.disposables.Disposable` and the search input to `io.reactivex.Observable`. I'm not keeping a wrapper or typealias, since that would only move the indirection somewhere else.

In this fragment only the type changes. I swap the import and drop `unnamed.DisposableHolder`. Because the field is public, I still need to check any outside code that assigns to it or calls methods on it and make sure those calls exist on Disposable. I also need to confirm that wherever the field is disposed, the call still compiles. The compiler is the main check here, and the existing teardown behaviour should stay the same.